The security-center link in ReportUtil's confirmation dialog builds its host from an old per-module HostConfig. That source is out of step with the shared domain utility used elsewhere in the app, so the link can point somewhere other than the current web domain. It should follow the app-wide web domain, like other in-app links.

When the user taps the positive button, ReportUtil opens "https://" plus HostConfig.getHost() plus "/tradeBuyer/security/center". The comment there says the host is read at click time, so the link follows the current host configuration. That HostConfig comes from shared.app.common.config. In other places the same kind of link is being moved to app.domain.DomainUtil.getWebDomain(): SendMessageViewModel, the chat-page fallback in JymaoClient, and ChatListViewModel's import. Keeping one module-local host source means its idea of the domain can drift from the rest of the app.

I'll keep the local name HostConfig by aliasing DomainUtil to it in the import. That keeps the change small and in line with how the sibling files do it, rather than renaming every use. The call becomes getWebDomain(), still made inside the click handler, so it is still read at click time. The path stays the same. The non-positive branch still does nothing. A test should check that pressing the positive button opens https plus the current web domain plus the path, and that a later change to the domain shows up on the next click.